When loading the champions sub-folder listing fails, the loading shimmer keeps running forever and the user gets no feedback. Also, if the response arrives after the fragment's view is gone, the app can crash. A failed load should end the shimmer and show the error message. A late response should not crash the app.

Today the NetworkService callback in ChampionsSubFolderFragment does its work only in onResponse. It calls requireView() to stop the shimmerPreliminary ShimmerFrameLayout and reveal the content when response.status is true. onFailure is empty, so a network error leaves the shimmer spinning with nothing else on screen. Separately, the callback can fire after the fragment's view has been destroyed, for example after navigating away mid-request. In that case requireView() throws.

I'll guard onResponse with an early return when view is null. In onFailure I'll capture view, returning if it's null, rather than use requireView(). Then I'll stop the shimmer, hide it, and show the message in a short Toast using context. That means importing Toast. I'm leaving the status-false path alone, as its comment says the shimmer keeps running there. A test should check that a failure hides the shimmer and shows a toast, and that a callback arriving after the view is destroyed does not crash.